The view-binding classes keep their click-target views in fields named after raw resource ids, like view2131296711. A reader can't tell which view each field refers to. Rename these fields to say which view they hold across the fragment bindings, with no change in behaviour.

In FeedsListFragment_ViewBinding, the constructor looks up rl_dance_all with findRequiredView. It stores that view in the field view2131296711 and attaches a DebouncingOnClickListener that calls onDanceAllBtnClick. The only reason for the field is so unbind() can clear the listener and then null the reference. The numeric name is meaningless, and it says nothing about which view unbind is detaching. I'll rename it boundDanceAllView, following the id and handler it belongs to. I'll apply the same pattern in the other bindings: boundFollowAllView, boundInviteFriendView, and so on.

This is a rename of private fields only. The lookups, the listener and the unbind ordering stay exactly as they are, so behaviour doesn't change. All four uses of each field are inside the same class: the declaration, the assignment and the two lines of the unbind cleanup. Every one has to change together, or the class won't compile. The existing comments already describe what the field is for, so they stay. There's no new behaviour to test. It's enough that the project still compiles and that tapping rl_dance_all and then unbinding still works as before.